When an ECPM record fails to insert, the code still goes on to the follow-up step that trims the oldest rows for the placement when isTiming is set. A failed write should stop there, so no existing records are pruned because of a row that was never stored.

Right now the insert into EcpmRecordColumns.TABLE_NAME ignores what SQLiteDatabase.insert returns. That call does not throw on a constraint or other failure. It returns -1. Execution then falls through into the isTiming branch, which looks up MIN(_id) for the placement to find the oldest row and probably removes it to keep the per-placement count in check. After a failed insert, that cleanup can delete a real record while the new one is missing, so the table shrinks for no reason.

The smallest fix is to keep the returned row id and return early when it is -1. I'm not switching to insertOrThrow, because that would raise an exception that callers are probably not ready for. I also still need to check whether this code runs inside a transaction. If it does, the early return must still let the surrounding transaction end properly, for example through a finally block. A test should force the insert to fail and then assert that the existing rows for the placement are all still present.